Several Robolectric tests each carry their own copy of the same "launch the app from its launcher intent and wait until the user exists" routine. The copies have already drifted: StartApp idles the main looper for 2500 ms, while the others idle for 2000 ms. App startup in tests should be written once, shared, and behave the same everywhere.

Today StartApp.start builds the launcher intent from the application's package manager and runs FrameActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper for 2500 ms and calls waitUntil until UserController.getinstance().getUser() is non-null. ImagesTest has a private startApp and PostsTest has a package-level startFrame that do the same thing with a 2000 ms idle. The duplication is the problem, and the differing idle time shows how easily the copies diverge.

All these tests extend AppTest, which already owns server setup and waitUntil, so the launch belongs there. I'll split it into two helpers: one that only starts the frame and idles past the welcome page, and one that also waits for the user to be created or restored. Tests that need the start without waiting for the user can then use the first. StartApp moves to the logged-in helper and loses its now unused imports (Intent, UserController, Robolectric, RuntimeEnvironment, TimeUnit). The one behaviour change is that StartApp idles 2000 ms instead of 2500. Because the user wait still follows and the test keeps its later sleep and idle, the screenshot should still come after login, but its output deserves a glance. The other callers switch over as well.